The Robolectric tests for the photo remove-background screen break because ML Kit is not initialized when InputImage is used. On a device, ML Kit's init provider runs at app start. The tests need the same precondition so they exercise the real background-removal path and do not crash.

In PhotoRemoveBackgroundActivityTest, each test builds the activity and then idles the main looper until a condition holds. Nothing makes sure ML Kit has started. Robolectric only creates a manifest content provider when something first uses it, while a device creates providers at startup. So ML Kit's init provider, with authority "com.bramerel.edit.mlkitinitprovider", probably never runs before the activity builds an InputImage, and that call fails.

The fix is a @Before method that acquires a ContentProviderClient for that authority and closes it straight away. Acquiring the client forces Robolectric to create the provider, and its onCreate initializes ML Kit. I use the not-null assertion on the client so that a missing or renamed authority fails loudly instead of silently skipping setup. I prefer this to calling ML Kit's init API directly, because it mirrors device startup and goes through the merged manifest. The existing tests should then pass without any other changes.